String duper farms in different dimensions interfere with one another. Two farms whose hooks sit at matching coordinates in different worlds are treated as the same chain. They share one cached structure and one spawn counter, and they can hide each other. Every dimension also counts against a single active-farm cap. Each dimension's farms should be tracked and limited independently, so that a farm in one world never affects a farm in another.

Today the tick handler builds one seenChains set and one activeFarmCount before it loops over server.method_3738(). Chain ids carry no dimension. So when a chain in the Nether has the same hook positions as one in the Overworld, isParallelChainAlreadySeen skips it, and farmCache and spawnCounters hand back the other world's entry. At the end, retainAll(seenChains) keeps or drops entries by those bare ids. The cap is also shared, so farms in one world can use up the budget for all the others.

I'll move seenChains and activeFarmCount inside the per-level loop. That makes the parallel filter and the cap per dimension, and the raw chain id keeps working for that filter. After a chain passes the filter, I'll prefix chainId with level.method_27983() and a separator. Every later use of it, the cache lookup and the spawn counter, then gets its own entry per dimension. I'll collect these prefixed ids in a new tick-wide reachedChains set and retain the cache and counters against that instead of seenChains. Chains that are skipped or cut off by the cap still lose their entries, as the comment says. The existing test note says farms get unique coordinates because of the cross-world sharing, so I'll drop that line. A good test puts identical farms at the same coordinates in two dimensions and checks that both keep their own spawn progress and both count toward separate caps.